The model classes map their JSON keys through two in-house annotations, FieldKey and JsonField. We want Gson to parse these models directly, so every mapped field should carry Gson's own key annotation with the same key strings, leaving the parsed data unchanged.

At present ViewStatus marks ischeck, ismultiple, viewcount, needviewcount, loginday and needlogindays with json.FieldKey. Gson does not read that annotation, so with Gson those fields would be looked up under their Java names, such as isCheck or viewCount, and would stay empty. The fix that fits is to use com.google.gson.annotations.SerializedName with the exact same strings. Keeping the Java field names keeps the Parcelable read and write order intact. Fields with no annotation, such as message, flag, isMeetViewCount and todayViewCount, already match their keys by name and stay as they are. Renaming fields instead would ripple through callers.

The same swap applies to WithdrawPlatform, MultipleConfig, AppLink, RewardResponse and UserInfo, which uses JsonField. Javadoc that names the old annotation needs updating too. Other models and the parser call sites probably need a check. A test should parse sample JSON with Gson and assert, for example, that viewcount fills viewCount and package fills packageName. It should also round-trip ViewStatus through a Parcel.